When a call starts and the camera or microphone is not yet allowed, the app asks for the permission, but the call never goes on once the user answers. No invitation reaches the other side, and the user is left on a dead call screen. The call should continue as soon as both permissions are granted. If they are refused, the user should see the existing prompt asking to allow them.

In TRTCVideoAct, shouquan(boolean) already does the right thing. With false it shows the "请允许相机和麦克风权限" toast. With true it calls presenter.sendusermessage with the room, peer, caller and voice flags. The permission request comes from quanxian, but the activity never overrides onRequestPermissionsResult. So when the dialog closes, nothing calls shouquan, and the invitation is never sent. I'll override the callback, call super, and act only for request code 1000. I still need to confirm that quanxian uses 1000.

I won't trust grantResults directly. The request may cover only the missing permission, and a cancelled dialog can return empty arrays. Instead I'll re-check CAMERA and RECORD_AUDIO with ActivityCompat.checkSelfPermission and pass shouquan true only if both are granted. A denial or cancel then falls through to the existing toast.

A test should deny the camera and open the call screen. It should then check that the camera permission was requested and that no message reached the peer. Next it should grant the permission, deliver the result, and expect the invitation with videoState 0 to be sent.